When Google Play services are missing, the SDK shows the "no billing" tip but still runs the delayed order step afterwards, using a stale or absent billing client. Once billing cannot start, the purchase flow should stop cleanly after the tip.

Today InitBilling shows the sdk_purchase_nobillig tip and returns early if Play services are unavailable. It leaves _Billing holding whatever it had before, and its doc comment even says the delayed order step still runs. That step is the Runnable posted via new Handler().postDelayed. It only checks mContext, then creates _dialog and _platformAPI if needed, so it carries on with the order, probably against a billing client that was never set up for this attempt.

I plan to clear _Billing in the missing-services branch and make the delayed Runnable return when _Billing is null as well as when mContext is null. That ties the outcome to one piece of state. The alternative, passing a flag back out of InitBilling, would need more plumbing. I also need to update the InitBilling comment.

The null check only works if the Runnable is posted after InitBilling has run. I still need to confirm that ordering, and whether other callers of _Billing can handle it being null. A test should mock missing Play services and assert that after the delay no order request is made and only the tip is shown.